Some redundant expressions in MainActivity need tidying, and the same kind of cleanup applies elsewhere in the project. The game title is built by concatenating an empty string with an already-string value. The input method service constant is reached through `this`. Behaviour must stay exactly the same.

In MainActivity, the PlayGameFragment bundle puts "game_title" as ""+getString(R.string.app_name). getString already returns a String, so the empty-string concatenation does nothing except create an extra object and look odd. In hideKeyboardFrom, getSystemService is called with this.INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which linters flag. Since the activity inherits the constant, plain INPUT_METHOD_SERVICE resolves to the same value. Both rewrites are purely cosmetic, and the bundle value and the service looked up stay identical.

I'm keeping the scope to these lint-style simplifications. I won't touch hideKeyboardFrom's reliance on getCurrentFocus(), which could still be null; that is a separate behavioural question. The same cleanup goes into other files: an AsyncTask's execute(new Void[0]) becomes execute(), and a fully qualified ConsentStatus in Utils becomes the short name, which still needs an import check. No new test is needed beyond confirming the build compiles and the game fragment still receives the app name as its title.